When the main menu pops up over the playing feature, nothing shows where playback is. There is no current time, length or progress bar. The timeline overlay should appear together with the pop-up menu while it lies over the feature, and go away when the menu closes. Over the plain menu background, where no feature is playing, it should stay hidden.

Today PopupMenu only drives its own timeout. onActivate restarts the timer, and restartTimer runs the overlay timeout only when the scene's key handler is a MainItem, meaning the feature has the keys. When the key handler is not a MainItem, the controller's main menu timeout applies instead. The xlet is getting a timeline control, reachable through getTimeline(), but nothing shows or hides it yet. The natural place is the menu's own activation: in onActivate I show the timeline when the menu lies over the feature, and in onDeactivate I always hide it. Hiding on every deactivate covers a menu that opened over the feature and closes after the feature stopped having the keys.

The "is the feature under me" check now appears twice, so I pull the MainItem instanceof test into a private isOverFeature helper and reuse it in restartTimer. Because the timeline is built in startMenu, I guard against it being null in both places. A test should check that activating over a MainItem shows the timeline and activating over the menu background does not. It should also check that deactivation hides it, and that the timer still restarts only over the feature.